The rank list screen needs its own listeners and network callbacks. These handle the back button, the title and filter, the this-week and last-week tabs, and the rank-type popup menu. They also handle list results from the anchor, gift and Q-star engines, and the host-info lookup that opens a host's room.

The wanted behaviour is:
- A tab reloads the current rank type for its week.
- A menu choice switches the title and loads that rank type's current week.
- The arrow turns back down when the menu closes.
- Arriving lists fill the list view.
- Errors show a message.
- Host info opens the room.

This follows the same approach used in the feedback, hall and rank screens.

The activity already has a fetch method for each rank type and week, such as `qStar_bz_rank` and `qStar_sz_rank`. These hand a `callBack` to an engine, for example `new RankQStarEngine(callBack).geQStarUpWeek()`. What it still needs is the behaviour behind those callbacks and behind the clicks. I want each piece as a named static nested class that holds the activity explicitly. Other screens take the same shape: `FeedbackActivity` uses `FeedbackClickListener` and `FeedbackCallback`, `PublicHostFragment` uses `HostListCallback`, and `RankActivity` uses a `RankCallback` base. Matching that keeps the screens readable side by side. It also lets each callback be built and exercised with a plain activity reference instead of an anonymous class buried in `onCreate`.

For clicks, one listener switches on view id:
- `back_layout` finishes the activity.
- `text_title` and `rank_tab_filter` call `pauseStatistics`.
- `rank_first_tab` and `rank_second_tab` highlight the tab, set `currentPage` to 0 or 1, and call the fetch that matches `rankType` (QSTAR, GIFT, or the anchor default).

The popup menu gets its own listener. It dismisses the window, resets to the first tab and page 0, and then picks the type by comparing the view to `popupItemFirst` and `popupItemSecond`, with anything else meaning anchor. It also sets the title text to 抢星达人榜, 礼物榜 or 主播榜 and loads this week. A dismiss listener puts `icon_bottom_arrow` back on `arrowImage`.

The list callbacks all behave the same except for which rows and adapter they touch, so I'm giving them an abstract `RankListCallBack` that implements `CallBack4List`:
- `start` is a no-op.
- `result` ignores a null list; otherwise it calls an abstract `fill` and sets the returned `BaseAdapter` on `rankListView`.
- `handleErrorMsg` forwards to `handleErrorInfo`.
- `error` toasts 网络错误，请稍后再试.

The anchor, gift and Q-star subclasses each clear and refill their backing list and create their adapter lazily. I'm adding empty subclasses per request, such as `HostDayCallBack` and `GiftUpWeekCallBack`, so each fetch has a distinctly named callback without duplicating logic. A separate `HostInfoCallBack` implements `CallBack4Object`. It starts `RoomActivity` with the result under the "host" extra, cast to `Serializable`.

Some edge cases need checking:
- The Q-star callback reuses `giftRanks` as its backing list, so switching between gift and Q-star shares one list. That works only if each adapter is re-set on every result, which `result` does.
- The gift and Q-star adapters receive `currentPage` only when they are first constructed. A later tab switch doesn't reach them, so I need to look at whether those adapters read the page elsewhere.
- The `Serializable` cast in `HostInfoCallBack` assumes the host-info engine returns a serializable bean, which I still need to confirm.

Around this, the activity has to expose the fields and methods these classes touch: `rankListView`, `anchorRanks`, `giftRanks`, the three adapters, `currentPage`, `rankType`, `titleText`, `arrowImage`, `popupWindow`, the popup items, `highlightTab`, and the QSTAR/GIFT/ANCHOR constants. Their visibility needs a look. The imports also need `Intent`, `BaseAdapter`, `List`, `Serializable` and the two callback interfaces. Wherever the engines and views are wired, the callback and listener fields should point at these classes.

A test should pin down these behaviours:
- Each tab under each `rankType` sets `currentPage` correctly and triggers the matching fetch.
- Each popup item sets `rankType` and the title and resets to page 0.
- A null result leaves the list view untouched.
- A non-null result replaces the rows rather than appending.
- Errors toast the network message.
- `HostInfoCallBack` launches `RoomActivity` with the "host" extra.